Several list adapters, including the one that renders the "latest" feed, talk to the image-loading library through cryptic names: types like d_2, f_2 and g_2 under com.e.a.b, and builder and loader calls that are all single letters (a, b, c). Nobody can tell which option is being set, and the code is hard to review or keep in line with the real Universal Image Loader API. The adapters should use that library's ordinary public classes and methods. Image behaviour must stay exactly the same: the same placeholders, caching, scaling, bitmap format and rounded avatars.

Today the adapter keeps three fields typed with unclear names: two option objects (logoOptions, avatarOptions) of type d_2 and a loader of type g_2, obtained from g_2.a(). The constructor builds both option sets with an f_2 builder through chained calls: a, b and c with a drawable, then a, c and b with true, then a scale type of EXACTLY, a bitmap config of RGB_565, and a closing a(). The avatar chain also passes a com.e.a.b.c.c_2 built with 6 before closing. In getView, imageLoader.a(url, view, options) loads the brand logo or the person's image into holder.avatarView. Logos take "_f.png" appended to the key, and both loads run only when the key is non-empty.

The real problem is readability and fit. These names describe nothing, and overloaded single-letter methods hide which setting each call controls. The same pattern appears in the friend list, diary grid and invite list adapters, so I want to fix all of them the same way. That keeps the project from mixing two ways of calling the same library.

The mapping onto Universal Image Loader follows the order of each chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The comment in the friend adapter supports this, since it says one resource serves as the loading, empty-URI and failure image. The three boolean calls become cacheInMemory, considerExifParams and cacheOnDisk, in that order. The scale type becomes ImageScaleType.EXACTLY, the config call becomes bitmapConfig(RGB_565), and the closing call becomes build(). The avatar displayer built with 6 becomes RoundedBitmapDisplayer(6), which matches rounded avatars. The loader comes from ImageLoader.getInstance(), and loads go through displayImage. I am inferring the boolean order from position alone. If I swapped disk caching and EXIF handling, it would compile and quietly change behaviour, so I need to check it against the builder's definitions. I am not restructuring the adapter or sharing one options object across adapters. I want a mechanical rename with no change in behaviour.

Some edge cases need to keep working. The invite adapter passes a null URI on purpose so the empty-URI image appears, so displayImage with null must still fall back to the placeholder. In this adapter the empty-key guard stays, so placeholders for missing keys still come from the row's existing state rather than the loader. The URL building stays exactly the same.

Other changes go with this one. Each adapter's imports move from com.e.a.b to the com.nostra13.universalimageloader.core packages. The diary grid also refers to Invitation$Diary, which should become the nested Invitation.Diary. The build probably needs the library as a normal dependency, and the loader must be initialised with a configuration before getInstance() is used. I still need to check where that happens, probably in the application class.

A test should build the logo and avatar options the same way the constructor does and check each setting through the options object's accessors. That covers the three placeholder resources, memory and disk caching on, EXIF on, EXACTLY scaling and RGB_565. For avatars, it should also check that the displayer is a RoundedBitmapDisplayer, and for logos that it is not. A binding test should confirm that the logo row asks for the key plus "_f.png" and that an empty key triggers no load.